The lifecycle adapter that forwards start events to the app-open manager is written against single-letter androidx types such as e, f, j and o. It also reaches into the logger's map with a hand-rolled bitmask to stop onStart from running twice. It is hard to read and tied to unclear internals. It should be written against the public lifecycle API names, and the call-once check should go through the logger's own approval method. Behaviour must stay the same.

Today callMethods takes j, f.a and o as the owner, event and logger types. It returns early for any-event calls and acts only when the event equals f.a.ON_START. When a logger is present, it reads logger.a.get("onStart") and treats a missing value as 0. It tests bit 1, writes mask | 1 back, and skips the call if the bit was already set. None of this says what it means, and it depends on the logger's internal map field. The manager class is moving to LifecycleObserver and ProcessLifecycleOwner in the same pass, so this adapter has to use matching types: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I could rename the types and keep the bitmask. But MethodCallsLogger.approveCall("onStart", 1) is the logger's own way to record and check a call type. Using it drops the field access and keeps the "once per logger" rule in one place. With no logger, every start event still calls through, and the onAny path still returns without doing anything. A test should pin three things: onStart runs once when the same logger sees ON_START twice, it runs each time without a logger, and nothing runs for onAny or non-start events. The body after the approval check probably needs a quick look so it still reaches mReceiver.onStart.